In the full live strategy list, a list containing exactly one item shows the empty view instead of the item. A failed load also leaves the pull-to-refresh spinner running indefinitely. The single item should be visible, and a failed load should stop the spinner.

Right now updateProgressState calls progressWidget.showEmpty() whenever adapter.getDataCount() is below 2. Its own comment says that a single item takes the same branch as an empty list. So a user with one strategy sees the empty state even though there is data to show. The threshold is off by one. Only a count of zero should show the empty view, so I'll compare against 1 and correct the comment to match. Any count of at least one then reaches showContent().

The second issue is in the onFailed(ApiException) callback. It calls handleLoadFailure() and adapter.onLoadMoreFailed() but never stops the refresh indicator. After a failed pull-to-refresh, the SwipeRefreshLayout keeps spinning. I'll call setRefreshingState(false) first in that callback, which I assume is the path the success branch takes to clear the spinner, so that it stops no matter what the failure handler does afterwards.

Tests should check four things: one item shows content, zero items show the empty view, two or more items still show content, and after a failed request the refreshing state is false.